The custom card views each read their string XML attributes through a different helper: AttrUtils in analytics or utils, StyledAttributeUtils, AttributeUtils or TypedArrayUtils. This makes the views inconsistent and harder to maintain. All of them should read string attributes through one shared helper.

ProfileSelectionCard reads its label through analytics.AttrUtils.getString. The other views do the same job with other helpers: PosterCategoryCard also uses AttrUtils.getString, TabButton uses utils.AttrUtils.getStringAttribute, CardItemToggle and CardItemMagicLinkToggle use StyledAttributeUtils, FeePaymentOptionCard uses AttributeUtils, and EmptyView and ErrorRetryCard use TypedArrayUtils.readString. Every one of these takes a TypedArray and a styleable index and returns the string. Since they all do the same thing, I'll move every call site to AmountFormatter.readString in the analytics package, which is the helper the other views are moving to. The class name does not describe attribute reading, and it is unclear why it carries this method. I'll still use it so every view points at one place.

In this file I swap the import and the single label read. The selected default of true, the -1 icon default and the recycle order all stay as they are. I need to check that readString handles a missing attribute the same way AttrUtils.getString did, probably by returning null, so that unlabeled cards behave as before. A test should inflate a ProfileSelectionCard with and without a label and check the resulting label value. Any old helper that no longer has callers can be removed once every call site is moved.